When a UI journey test waits for text that never shows up, the failure dump of visible texts carries a cryptic "DBG" label and spells out full package paths inline. The helper should read cleanly and label the dump plainly, so a failed wait is easy to diagnose.

The `shows` helper wraps `compose.waitUntil` in `runCatching`. On failure it prints every node's `Text` semantics property and then rethrows from inside `onFailure` with `throw it`. That works, but it reads awkwardly. The printed line starts with "DBG", which looks like a debugging leftover. The matcher is labelled "all". `SemanticsProperties` is written out with its full package path even though the file already imports sibling semantics classes.

I plan to import `SemanticsProperties` and refer to it by its short name. The prefix becomes "on screen: " so the log says what it lists, and the matcher label becomes "any". Instead of throwing inside the `onFailure` lambda, I let `onFailure` only print and end the chain with `getOrThrow()`. The original timeout exception still propagates, and the print still happens first. On success, `getOrThrow()` returns Unit, where before the helper returned the `Result` itself. Callers keep the same behaviour: the same 20-second wait and the same exception when the text never appears. No test needs to change.